Subject names in the app's sample data don't match between screens. Mathematics appears as "Maths" in some places, and Social Science appears as "Social Studies" in assignments. The lesson-plan subject list also differs from the others. Every screen should use the same subject names in the same order, so one subject looks the same everywhere.

Today each feature's data names subjects its own way. The assignments activity list shows "Social Studies|Map activity". Online classes and e-content show "Maths". The lesson-plan spinner holds 5 entries instead of matching the others. The likely cause is that each screen has its own hard-coded subject set, not one shared catalogue. I want a single list of five subjects: Mathematics, English, Science, Hindi and Social Science. Every screen should draw its names and order from it. Renaming one screen's fixtures at a time would only let them drift apart again.

Tests that pick a subject by position have to follow the new order. The homework filter in filterBySubjectAndDates now chooses Mathematics at index 1 instead of 2, probably a placeholder entry followed by Mathematics. The lesson-plan spinner grows to 6 items, so English sits at position 2 instead of 3. The assertions should pin down the exact names across assignments, online classes, e-content and lesson plan, so any leftover "Maths" or "Social Studies" fails.